The direct deposit split success destination still builds its route through the serializer's old `encode` method. The other destinations now serialize their typed arguments to route text a different way. This route should produce its route string the same way they do, so all typed destinations stay consistent and keep compiling.

Right now `buildRoute` for the direct deposit split success destination calls `serializer.encode` on `args.account1` and `args.account2` through `directDepositSplitSuccessArgsAccountNavType`. It then passes each result through `Uri.encode`, so a '/', '?' or '&' in the serialized account can't break the path segment or start a query. Other destinations, such as education details, edit resume and shout-out share, use `toRouteString` on their nav type's serializer. This route should follow the same pattern, and it probably has to if `encode` is going away. For this nav type the member is still called `serializer`, so I only switch the method. Edit resume and shout-out use `parcelableSerializer` and `serializableSerializer`, but that doesn't apply here.

Both accounts still need the `Uri.encode` step. The `amountType` path through `directDepositSplitEditTypeNavType.serializeValue` stays as it is. I still need to confirm that `toRouteString` gives the same text `encode` did, because `argsFrom` parsing depends on it. A test should round-trip two accounts containing reserved characters through `buildRoute` and argument parsing and check they come back equal.